The promotion dialog click listeners, both for the notification promotion and the image promotion, call the fragment through opaque members: D(), s1, m0(false, false) and k0(...). A reader cannot tell that these mean "is the fragment resumed", "does it have a dialog", "dismiss it" and "start an activity". The calls should use the standard fragment names so the close and open-link paths read plainly, with no change in behaviour.

Today onClick in NotificationClickListener, in case 0 and in the default close branch, checks fragment.D() && fragment.s1 != null. When that holds it calls m0(false, false). Otherwise it calls logDismissError with the tapped view's label, "close" in the default branch. The link branch opens a VIEW intent through k0 and keeps any Throwable as a value. From their use these members are probably isResumed(), the dialog field behind getDialog(), a dismiss with both flags false, and startActivity. So I rewrite the calls to isResumed() && getDialog() != null, dismiss() and startActivity(...). The logging fallback and the try/catch that wraps failures stay untouched.

The risk is meaning, not syntax. I need to confirm that dismiss() really forwards to the same internal call with (false, false), not the state-loss variant. I also need to confirm that getDialog() returns the same field as s1. ImagePromoClickListener has the same pattern and gets the same rewrite, and other listeners probably do too. A test should check that a close tap on a resumed fragment with a dialog dismisses it. It should also check that a close tap without a dialog logs the labelled error.